FriendAcceptHandler is declared as a raw BiFunction, so its apply returns a bare Object. Anyone combining the follow and user-info streams with it gets an untyped result and has to cast. It should declare that it yields a Result, so callers compile without casts or raw-type warnings.

Right now the handler implements the raw BiFunction and overrides apply as taking two Objects and returning Object. Internally it already casts the first argument to Result. Per the doc comment, it hands that result back unchanged, and when t1 failed nothing else happens. So the declared return type just hides what the code really returns. I'll parameterize it as BiFunction<Object, Object, Result> and narrow apply's return type to Result. Java allows that covariant override, and the body needs no change beyond its return matching.

I'm leaving both inputs as Object. Fully typing t1 and t2 would mean changing the zip call site and whatever the user-info stream emits. That still needs a look, and it's a bigger change than this one calls for. A related combiner elsewhere is being made generic in the same sweep. I should check that the zip call using this handler still infers cleanly. A test should pin that apply returns the same Result instance it was given, whether t1 succeeded or failed.